Several Robolectric test classes each keep their own private copies of the same screen helpers: following the activity a screen just started, clicking a view, typing into a field and reading a view's text. The copies have begun to drift. One follows the next activity without waiting for it to start, and they differ in visibility and in what they throw. We want one shared set of these user steps that every screen test uses, so the copies cannot diverge and all tests wait for a started activity the same way.

Right now SponsorReportTest defines private static next, click, type and text helpers. Its next waits through TestHost.waitFor until the shadow of the starting activity has a started activity queued. It then asserts the intent's component class name and builds the activity with setup. MyBusinessTest has near-identical package-level copies, plus a text overload that takes a View. DirectoryTest's next does not wait at all, which is the drift I want gone. TestHost already holds the shared host pieces: the stub server, waitFor, and starting the dashboard. It is the natural home for these steps.

I'm moving the four helpers into TestHost as public statics and keeping the waiting version of next. I'm including both text overloads, one for an Activity and one for a parent View, because MyBusinessTest and DirectoryTest read text from list rows. Each test class then drops its copies and adds static imports. In SponsorReportTest, the Intent import is no longer used and goes too. The helpers that really are specific to this class stay put: awaitProgress, select, error and tapRow. I'd rather not build a base test class, since the tests already lean on TestHost statically and inheritance adds no value here.

Some callers need follow-up. The shared next declares InterruptedException, so DirectoryTest.listing has to declare it as well. DirectoryTest keeps its own click(ListView, int) and does not import the shared click(Activity, int). The existing tests are enough to prove the move: they should pass unchanged. DirectoryTest now waits before following an activity, and that should only make it steadier.